Taking a version trailer off shelf, whether through the off-shelf action or through delete, marks the record as off-shelf even when one or more game servers fail to close the feature. The database then says the trailer is down while a server may still show it. The wanted behaviour is that the state change happens only after every server confirms the close. If any server fails, the request should return the error "版本预告功能下架失败" and the trailer should stay in its current state, so operators can see the failure and retry.

Right now both offShelf and deleteGameVersionTrailerById loop over rearServerMapper.serverConfigAll() and call groundingOffShelfExport for each server. That method submits a task to executorService and returns a Future<Boolean>, but both callers drop it. They go straight on to build a GameVersionTrailer with OFF_SHELF state and update it. The close calls may not have finished, or may have failed, by the time the record changes. Inside the task, the boolean from groundingOffShelf(serviceId) is also ignored, so the task returns true even when that call reports failure. Only a thrown exception would surface, and nobody reads it.

The fix has two parts. Inside the submitted task, I return false when groundingOffShelf returns false. In both callers, I collect the futures in a list and pass them to one shared helper before the record is built. The helper calls get() on each future. If a result is not Boolean.TRUE, it throws ServiceException with "版本预告功能下架失败". It throws the same message on ExecutionException, which covers the exception the task itself throws. On InterruptedException it restores the interrupt flag and then throws. Because the exception comes before the update, the record stays as it was.

I keep the parallel submission instead of calling groundingOffShelf one server at a time. That way servers are still contacted together, and the caller only waits for the slowest one. The helper does not cancel the remaining futures when one fails, so servers that succeeded stay closed while the record stays on shelf. That is acceptable, because a retry closes them again. An empty server list passes straight through to the update.

A test should point the server configuration at a server that cannot close the feature. It should then delete the trailer, assert the response msg is "版本预告功能下架失败", and assert trailer_state is still "0". After the bad server config is removed, a second delete should return code 200 and set the state to "1". That pins down both the failure path and the recovery.